The postman meeting address form view can't be bound as it stands. Its @BindView annotations carry no view IDs, so the inputs, the hint warning and the validate button can't be matched to the inflated layout. Its init override also no longer matches the initialization hook that the base component view calls. The form should inflate, bind and work like the other signup component views.

Right now PostmanMeetingAddressFormView marks seven fields with a bare @BindView: hintWarning, the street address, zip code, city, access information and additional information TextInputs, and validateButton. ButterKnife needs a view ID for each one, and without IDs nothing can be looked up after inflating view_postman_meeting_address_form. The class also overrides init(...). Sibling component views are moving their setup hook to initView with the same four parameters, so init here probably no longer overrides anything on BaseComponentView. If so, the layout would never be inflated and the bind would never run.

I'll give each field its R.id constant: hint_warning, street_address_input, zip_code_input, city_input, access_information_input, additional_information_input, and button for validateButton. Symbolic R.id references are better than raw integers because they stay correct if the resource table changes. R is already used for the layout, so its import is already in place. Then I'll rename the override to initView and keep the body as it is: inflate first, then bind. I still need to confirm that these IDs exist in the layout. A test should build the view and check that all seven fields are non-null after construction.